The withdrawal-request screen identifies its network request and matching response by a bare number, 121. It is passed to mHttpModeBase.doPost and checked again in handleMessage. Nothing says what the number means, and a typo or renumbering on either side would quietly break the response handling. Both places should use the shared, named request identifier from the HTTP layer, like the other wallet and bank screens.

Right now user_cash_set posts with the literal 121, and handleMessage has a case 121 that strips a leading BOM from the result string and then handles the withdrawal reply. The number appears twice with no link between the two, so the meaning lives only in a Chinese comment above the case. The other wallet screens use the same kind of literals: 118, 119, 120, 134 and 64 for errors. I'm moving them all to named constants on HttpModeBase in the same pass, so this screen should match.

I'll import HttpModeBase and use HttpModeBase.ID_SETBINDBANKMONEY in both the doPost call and the switch case. A static final int is a compile-time constant, so it is valid as a case label. That constant must exist and hold 121, or whatever value the HTTP layer really reports back in msg.what, or responses will stop matching. I still need to look at how HttpModeBase sets msg.what. The URL and the request body from ApiInterface.user_cash_set stay the same. A test should post a withdrawal and check that the reply still reaches the handler under the named id.